IdentityTransformation implements an interface with unclear short names (t1.k_2, w1.c_2, methods a and b), so readers cannot tell it is a Glide transformation that changes nothing. It should be written against Glide's named Transformation and Resource API, with the same behavior.

Today IdentityTransformation implements t1.k_2 and holds a singleton INSTANCE of that type. Method a takes a Context, a w1.c_2 resource and the output width and height, and returns the resource as it is. Method b accepts a MessageDigest and writes nothing to it. These names are unclear, so the class does not show that it is a Glide transformation, which makes it hard to check. I plan to implement Transformation<Object> directly, renaming a to transform with Resource<Object> parameters and b to updateDiskCacheKey, and to import both types from com.bumptech.glide.

Behavior must not change. transform still returns the same resource object and ignores the size, and the digest still gets no bytes. The companion ResourceWrapper moves to Resource<T> in the same way, so any callers that use INSTANCE or these method names probably need a look too. A test should confirm that transform returns the identical instance for any size and that updateDiskCacheKey leaves the digest unchanged.